The PDF viewer can spin forever: when a document never renders with a title, the web view keeps reloading in an endless loop and the progress bar never goes away. It should retry once at most, then stop and hide the progress indicator so the user isn't stuck.

In the WebViewClient's onPageFinished, an empty title is taken to mean the document did not render, so the code calls view.reload(). Because reloading fires onPageStarted again, the progress bar stays visible until some load finishes with a non-empty title. If the title is never set, that moment never comes. The reload repeats without end and the spinner stays up. Also, getTitle() can probably return null, and calling equals on it would crash.

I'll add a reloaded flag as a field on the anonymous client. The first empty-title finish sets it and reloads once. After that the else branch runs and hides progressBar. I'll switch the check to TextUtils.isEmpty so a null title counts as empty too, and update the comment to match. A fixed retry count is the simplest fix. A timer or delay-based retry would add state without a clear benefit. Since a fresh client is made whenever this setup code runs, the flag resets with it. Tests should check that an always-empty title causes exactly one reload and then hides the bar, and that a null title doesn't throw.